Several helper methods build a value into a local variable and then return that variable on the next line, which static analysis flags as an unnecessary temporary. Clean these up so the code is simpler and the warnings go away, without changing any behaviour.

In TransactionRecordHelper, the method that fetches unsent transactions builds a Select query and stores the queryList() result in a final local named result. That query filters by userId, institutionId and accountHash, requires sendTimestamp equal to 0L, and orders by transactionTimestamp. The method then just returns result. The date-parsing method does the same with transactionTimestamp: it computes year*10000 + month*100 + day from the split "-" segments and immediately returns it. RecordKeyHelper.getKey follows the same pattern with a key local.

The fix is to return each expression directly. I'm not merging or renaming methods, and I'm leaving the query and arithmetic alone. The documented exceptions stay as they are: ArrayIndexOutOfBoundsException for missing segments and NumberFormatException for non-numeric ones. getKey still returns null when no row matches. Existing tests should still pass unchanged. It's worth checking that one test covers parsing a yyyy-MM-dd string into the expected number and one covers the query ordering and the sendTimestamp filter.